The analytics use cases are out of step with the shared tracking code. Each one imports the station-type mapper and the date formatter from a different loose package, and they use stale DSL and extension names. They also report the "chaine" property from different station fields. The trackers should pull these helpers from one common analytic package, use the current names, and report the brand the same way everywhere.

TrackBookmarkActionUseCase imports StationTypeTrackingMapper from a bare tracking package and uses ifNull for the show kind's "antenne" fallback. Inside sendEvent it sets the label with action(...). It also fills "chaine" from station.brand.name, while the sibling trackers use brand.label or name.value. The mapper now lives in com.talviren.domain.analytic.mapper, so every tracker has to import it from there. I'm doing the import switch file by file rather than keeping aliases, so only one location is left. I'm also changing action to eventName, ifNull to orElse, and brand.name to brand.title to match what the other trackers now call. I still need to check that orElse takes a lambda and returns the fallback only when showKind is null.

The behaviour I must keep is in the comment: the event name is sent even when stationId is null or matches no station. Properties are added only when getById finds a station. A test should cover both cases: unknown station means a name with no properties, and known station means "chaine" equals brand.title. It should also check that a null showKind gives "antenne" for "type_podcast".